In Audio339992 and the sibling audio activities, the track-info flow creates its callbacks and posted runnables from classes with unclear numbered names. Nobody can tell what each one does without hunting for it. Each class should have a descriptive name that says its role, and playback and the track-info dialogs must behave exactly as they do now.

The track-info code sets pendingTrackItem before it starts a lookup. For a live stream with a new URL, it wraps a StreamInfoTask.DownloadListener2 around the item and runs a StreamInfoTask. For other items, it builds a TrackInfoListener and runs an asset or file task. In the fallback path, and when there is nothing to show, it posts a runnable to the handler. All four objects come from classes named Audio339992$16 through $19. Those names are unclear and hide what each class is for. The same pattern appears in Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029, so I plan to rename them all in one pass with the same suffixes.

I want standalone package-level classes rather than anonymous inner classes. Named classes can be found by name and tested on their own. The catch is that they reach into the activity: lastUrl, trackInfoTask, pendingTrackItem, the trackInfo* fields, showTrackInfoFor, and removeDialog and showDialog. Each of those still needs a check that it is not private.

Behaviour has to carry over exactly. Tests should cover these points:
- onError sets lastUrl only for error codes -3 and -1.
- onTrackInfo with a null TrackInfo leaves artist, album and year empty.
- onTrackInfo removes dialog 3, shows dialog 2, and clears pendingTrackItem.